The button on each service item row is exposed under the generic name `actionButton`, and its listener is still named for refunds, even though the button opens the share panel. Code and tests are misleading to read. The button field should be named for what it does, sharing.

Today `ServiceItemBindingBase` holds a public final `actionButton` field, set in its constructor next to `detailButton`, `imageView` and the rest. The subclass `ServiceItemBinding2` wires that button to a `ServiceActionClickListener` kept in `mRefundClickListener`, and it already reads `serviceItem.onShareClick(view)`. So the button shares, but it is named as a generic action and its listener as a refund. That mismatch is the whole problem: anyone reading the binding or the tests has to guess what the button does.

I'll rename the field and the constructor parameter to `shareButton` and keep their order, so positional callers still line up. In the subclass, the listener type becomes `ShareClickListener` and its field becomes `mShareClickListener`, and the `setTag(null)` call follows the new name. Every reference to `.actionButton` must move too, including `ShareJobsTest`, which clicks the first row's button before each share panel entry. Other callers still need a search. The test should still open the share panel for each platform entry through `shareButton`.